After a recording stops and the camera preview comes back in the record screen, the record button shows again but stays disabled, so taps do nothing. It should accept taps whenever the preview is running and nothing is recording, so users can record again.

In RecordActivity, `setRecordable(boolean)` toggles `recordButton.setEnabled`. Its comment says a new camera view makes the button recordable again. The UI-state method sets `setRecordable(false)` in one state, which is probably the recording state. In the `previewState && !recordingState` branch it only makes `recordButton` visible and never re-enables it. So when recording ends and the preview restarts on the same camera view, the button is visible but still disabled. It stays that way until some other path, probably creating a camera view, calls `setRecordable(true)`.

The fix is to call `setRecordable(true)` in that preview-only branch, next to making the button visible. That ties the enabled state to the same condition as visibility, instead of adding re-enable calls at each place that stops recording. I'll update the method's comment to mention the restarted preview. A test should stop a recording, return to preview, and check the button is enabled and responds to taps. It should also check the button is still disabled while recording.